The keyboard view has a field named `candPickId` that holds a whole candidate cell object, the `CandCell` under the finger at touch-down, and not an ID. Code elsewhere in the touch handling calls `.isToggle` and similar members on it and compares it with null. The name suggests a numeric or string identifier, which misleads anyone reading the touch-down, swipe and release logic. Rename it so the name says it holds a cell, and keep the behaviour exactly as it is. Nothing user-visible should change.

The field is declared as a nullable `CandCell`, and its doc comment calls it the candidate cell under the finger at ACTION_DOWN. It is set from `hitCandidate(x, y)` on down. A horizontal or vertical candidate swipe clears it. The touch reset block clears it too. On release it is read into a local `candHit`, which is then asked `isToggle` and otherwise picked. Later in move handling, `candSwipeActive && candPickId == null` stops key tracking. Nothing here treats it as an ID. The `Id` suffix probably comes from its neighbour `pressedId`, but it misdescribes what the field holds, so I am renaming it to `candPickCell`.

I am doing a pure rename, not a rework of the logic. The toggle branch still sets the field to null a second time, even though it was cleared just before. That is redundant, but removing it is a separate cleanup that I will leave for later so this change stays behaviour-neutral. I also considered renaming the local `candHit`, but it already reads well and matches the `hitCandidate` return.

Every reference has to change: the declaration, the reset block, the assignment on down, the release read and both clears there, the swipe-clear, and the null check that ends key tracking. The comment in the release path that names the field must change too, so the prose stays accurate. No other code file should reference it. It is private, so the compiler will catch any missed use. Existing touch tests should pass unchanged. If any test pins this down, it should cover three things: a tap on a cell picks it, a swipe followed by release picks nothing, and a toggle tap flips `candExpanded`.